The withdrawal PIN check screen is out of step with the shared PIN pad base class it extends. That base now has one vocabulary for wiring the keypad, reading the typed PIN, submitting a full PIN, painting the four boxes, leaving the screen and deciding on back presses. This screen still uses its own older names, so its overrides and calls no longer line up with the base. It should work through the same shared hooks as the other alvanex entry screens, so that all PIN screens behave alike, and its withdrawal flow should otherwise stay as it is.

Today this fragment extends InputAlvanexFragment but speaks a private dialect. It wires the digits through bindKeypad and compares pinCode with currentPin() inside an override called checkWithdrawal. It calls sendPinRequest to get the master key, paints boxes in updatePinIndicator, and uses goBackToMyAlvanex for the back button. The base now defines setNumberButtons, storedPin, inputPin(), submitInput(), updateInputBoxes(count), clearInput() and goBack(). Its inputDigit calls submitInput once the fourth digit is in. Under the old names, this screen's "override" functions match nothing in the base, and its helper calls point at names the base no longer has. The sibling screens, CheckAlvanexFragment and CheckUbfAlvanexFragment, are being moved onto the same names, so this one has to follow.

The fix is a faithful rename onto the base contract, not a rewrite. The decision logic stays the same. If storedPin equals inputPin(), the master key comes from the server through requestPasskey, which is the name the Ubf screen also uses for the same call. Otherwise SecretVault.decryptWithPin decrypts withdrawalInfo's encMasterKey with inputPin() locally. Both paths still end in requestWithdrawal. I could keep thin wrappers with the old names that forward to the base. That would leave two vocabularies in one class hierarchy, though, which is the drift this work removes. The comments that name pinCode, sendPinRequest and currentPin also get updated so they describe the code as it will read.

Beyond the core flow, the remaining call sites need the same treatment. The account-lock check in setup calls closeScreen. That becomes finishWithResult(), with no argument. The base's own goBack passes Activity.RESULT_OK explicitly, so I still need to check that finishWithResult has a default that suits this caller. In the result handler, clearPinInput becomes clearInput, showErrorPopup becomes showErrorDialog, and hideTextBox becomes showInputError for the "0302" branch. The "0303" branch still clears the input and raises LockEvent.LockFirst. The back-press override becomes allowsBackPress, matching CheckAlvanexFragment. It still builds the MyAlvanexActivity intent with CLEAR_TOP.

The "0101" branch is the one I am least sure of. It used to call showWrongPinPopup, and I am pointing it at goBack. In the base, goBack finishes the host with RESULT_OK unless a subclass overrides it. The comment above this branch says a wrong PIN keeps the current input and does not clear it. I need to confirm that the base goBack, or an override here, gives the behaviour that comment describes, and not just an exit. That should be settled before this lands, not assumed.

There are also some edge cases. The base caps input at four digits and calls submitInput exactly when the length reaches four. updateInputBoxes therefore sees counts from 0 to 4, and this screen's box painting already fills every box for any length of 4 or more. The server path still reaches withdrawalInfo!! inside the try, so a null there is still only logged. The decrypt path also keeps its catch and logEncryptionError.

A test should pin down several things. Pressing btn0 to btn9 types the digits 0 to 9 in order. The fourth digit triggers submitInput exactly once, and further presses add nothing. A response code of "0303" leaves inputPin() empty and the boxes at zero. Any unlisted code clears the input and shows the error dialog. allowsBackPress starts MyAlvanexActivity and returns the same value it returned before. For "0101", the test should state the intended outcome explicitly, so the goBack mapping is checked rather than taken on faith.